The transaction filter dialog binding no longer builds. The base binding class it extends now declares its view fields under different names, so every reference here to the old names (btnApply, rbAll, tvTransactionDateRange and so on) fails. Two of the views that are treated as checkable radio buttons also may no longer be compound buttons. On top of that, screens have no direct way to create this binding for the dialog_trx_filter_home layout, or to bind an existing view to it. The binding should compile again, keep the same click and checked-state behaviour, and offer the usual inflate and bind entry points.

Right now TrxFilterBinding4 does four things with the views it inherits from TrxFilterBinding3. In the constructor it clears the lookup tags on them. When dirty flag 0x10 is set it attaches the ten position click callbacks, mCallback1 to mCallback10. When flag 0x11 is set it pushes the view model's sort-mode and type booleans into checked state through CompoundButtonBindingAdapter.setChecked. When flag 0x19 is set it writes filterViewModel.dateRange into a text view. Every one of these goes through field names such as btnApply, btnReset, rbBeli, rbTunggunganLainLain and tvTransactionDateRange. The superclass probably no longer declares those names, so none of these references resolve.

The fix is to point each reference at whatever field now occupies the same slot in the superclass. Each view must keep the same callback, the same boolean and the same text it had before. So the view that got mCallback9 keeps mCallback9, the view that showed isType(4) keeps isType(4), and the view that showed the date range keeps showing it. Several of the new names read oddly against what the views do. emptyText receives a click callback, and doneRadio shows the date range. Why the superclass uses these names is unclear to me. I am matching by position and by the constructor's bindings order, not by meaning. The field declarations in TrxFilterBinding3 still need a look to confirm the slot order. The code comment that uses rbJual as its example also has to be updated to the new name, sellRadio.

Two of the remapped views, resetButton and applyButton, are probably declared as plain buttons and not CompoundButton, so setChecked will not accept them. I could cast them, but a wrong cast would fail at runtime. I could also drop their state, but the sort mode productNameAsc and type 3 would then show no feedback at all. Instead I will call View.setSelected with the same booleans. That compiles for any View and keeps a visible state if the drawable reacts to the selected state. The cost is real: selected is not checked. A RadioGroup will not treat these views as part of its exclusive set, and a selector that only knows state_checked will not change. The layout's drawables should be checked for this.

The other need is construction. Callers have no typed way to inflate this binding. I will add the usual three static methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind for an existing view. All three go through ViewDataBinding with DataBindingUtil's default component and the layout R.layout.dialog_trx_filter_home. This also requires importing ViewDataBinding. I will follow the same pattern as the companion bindings, such as SingleRecyclerBinding and OrderNumberBindingImpl, so call sites look the same everywhere. Nullable is already used elsewhere in this file, but the annotation imports should still be confirmed.

Some edge cases remain. The bind method casts the result of ViewDataBinding.bind without checking it. If it is given a view from another layout it will either throw or return a different binding class, which is standard behaviour for these generated bindings. Dirty-flag handling and executeBindingsOn(toolbar) stay as they are, so the included toolbar still binds in the same pass. Any callers or other subclasses that still use the old field names will have to be updated too.

A test should inflate the binding through the new inflate methods, set a filter view model and run executePendingBindings. It should then check that each of the ten views fires its expected position id when clicked. For each type value and sort mode, exactly the matching view should be checked, or selected in the case of resetButton and applyButton. Finally, the date range text should change when dateRange changes.